When the device rotates while a listing's image or video gallery is open, the bottom sheet does not reliably close, and the rebuilt details screen may not open a gallery cleanly afterwards. After a rotation, no gallery sheet should remain, and tapping the main photo or the video gallery button on the new screen should open a working gallery that shows the right count. Rotation is routine on phones, so a sheet left stranded or tied to the old screen breaks browsing. The details tests should cover this.

The details tests start the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws away the ActivityController, so no test can recreate the activity the way a rotation does. The existing gallery test opens the image gallery, reopens it, then opens the video gallery and checks that its image_count reads "1/1". All of that happens inside one activity lifetime, so a gallery sheet that outlives its host is never exercised.

A gallery dialog restored by the fragment manager after recreation is probably the problem. It would come back without the listing data or callbacks that the old DetailsFragment gave it, or it would still be bound to the destroyed fragment. The behaviour I want is for any "Custom Bottom Sheet" to be gone after recreation, with the new DetailsFragment able to open a fresh one. I'd rather close the sheet than rebuild its state for the new fragment. The sibling settings, filter and message-form tests all expect their sheets to close on a turn, and the galleries should match. The salvaged picker on the home screen is the exception, since it is expected to come back and still work. The production side of this lives in the dialogs and fragments, and I still need to check how each one currently handles restoration.

For the test, I keep the controller in a lateinit field and assign activity from controller.get() inside open. A local turn helper then calls controller.recreate(), rereads the activity, runs layOut, finds the rebuilt DetailsFragment again so that later clicks reach the new view, and asserts that nothing is tagged "Custom Bottom Sheet". The test opens listing 1010 in "Premium", taps image_main_photo, and turns. Then it taps button_video_gallery and turns again, so both gallery types are covered across a rotation. It finishes by opening the video gallery on the twice-rebuilt screen and checking the "1/1" count, which proves the new fragment is wired up and not just that the old sheet went away.

The edge case I need to pin down is the stale reference. If turn did not refresh details and activity, later clicks would land on the destroyed views and the test could pass without reaching the new screen. I also want the earlier gallery test to keep its video "1/1" check unchanged.